When a network request on the delivery-address screen fails, nothing happens. An add that doesn't go through gives no feedback, and neither does a failed load. Users should see a short message telling them the submit failed or that there was a connection problem.

Right now the `failure(String msg, String exception)` callback in AddressActivity has an empty body, so a failed request is dropped silently. The class comment says network results reach the views only through `handler`. The failure callback probably runs off the main thread, so showing feedback means getting back onto the UI thread. For a single transient toast, `activity.runOnUiThread` is simpler than defining a new handler message type. I'll also update the class comment to say that failures post their toast to the UI thread.

The callback is shared across calls, so I'll choose the text based on `method`. For "postaddress.php" I show `R.string.submit_fail`; every other method gets `R.string.internet_error`. I'll leave the AddressDialog open so the typed address survives a retry. A test should check that a failed post shows submit_fail, that a failed fetch shows internet_error, and that neither failure crashes from touching the view off the main thread.